The control screen's end-to-end test covers single-command action cells, but nothing checks the multi-step actions. On the LED tab, the reload cell pages in more entries, and an animation should loop its frames on the matrix. A song on its tab should play note by note, with its cell highlighted while it plays. Both paths go untested today, so regressions in frame and note sequencing, paging or highlight state would slip through. Extend the test to cover them.

Right now ControlTest walks through action cells and, for each, asserts that the block's first write equals the lowercase command. Then it taps the stage-move image and checks that all blocks unlink. That only proves one write per tap. Animations and songs send a timed sequence, and the highlight goes on and off around a song. I want to pin those down in the same running session, before the unlink step, so the simulated blocks are still linked.

I switch to tabs[0] and click the view holder at position 11 to page on. Then I expect cell 1 to be "ani_blink". After tapping it, I wait for at least four writes on blocks[5] and check that the three frames after the first write alternate the pattern with all-zeros, which shows it loops. On tabs[2], cell 10 should be "song3". I wait for it to highlight, then wait for exactly nine writes on blocks[2] with the highlight cleared, and assert the eight note payloads that follow the first write. Both tabs use the same list, so I re-fetch the view holder through a small helper each time instead of holding a stale view.